The adapter for the statistics history list sets its alternating row backgrounds through an unreadable helper, `h_2.a`, whose meaning is unclear. Rows should keep the same striping, with even positions white, but the code should say plainly that it sets the layout's background color. That makes it easier to read and maintain.

Right now `HistoryActivityAdapter` stripes each row by calling `h_2.a(holder.layout, color)`. The color is white from `ContextCompat.getColor` when `position % 2L == 0L`, and some other color on odd rows. The call's effect is the background color, but the name `h_2.a` from `l.a.a` hides that. The same cryptic call is spread across the other list adapters and the step details screen, so I'm replacing it everywhere in one pass. The replacement is Anko's `backgroundColor` extension property, assigned as `holder.layout.backgroundColor = (...)`. I keep the if/else expression inside the parentheses so the color choice itself doesn't change.

I'm using Anko because the codebase already leans on Kotlin extensions. The other option, calling `setBackgroundColor` directly, would work just as well. Assigning a property reads naturally and keeps every call site uniform. What I need to confirm is that Anko is actually available as a build dependency. A test should check that even rows get the white background and odd rows get the alternate color, including rows reached through recycled holders.